After Laitela is unlocked, the "buy until 10" button is displayed as a continuum toggle, but pressing it does not switch continuum. Instead it flips a separate alternate buy mode on the autobuyers that nothing else reads. The button should turn continuum on and off as its label says. While the buy-mode lock is active, turning continuum back on should go through the lock's handling, and turning it back on should also clear Laitela's autobuyer override.

Today toggleBuyUntil10 uses DarkMatterDimensions.buyModeUnlock to decide which branch to take. In the unlocked branch it flips Player.autobuyers().alternateBuyMode. updateToggleBuyUntil10 presents the button as a continuum switch once Laitela is unlocked, so the gate and the flag no longer match what the player sees. The alternate buy mode flag appears to be dead state, so I am removing it, along with its getter and setter, from the autobuyers class on Player.

I am changing the gate to Laitela.instance.isUnlocked(), the same condition that decides the label, so the action matches the button. The branch then works on Player.player.isContinuumDisabled. I could keep the old unlock check and just change the flag, but then the button could switch continuum before it is labelled as a continuum button, or the other way round. The lock rule carries over: if ImaginaryUpgrades.buyModeLock.isLockingMechanics() is true and continuum is currently disabled, a press would turn it back on, so I pass the press to rift.handleLockedToggle(null) rather than toggling. Disabling continuum while the lock is active still toggles directly. When continuum ends up enabled, I call setAutobuyerOverride(false) on the Laitela state, as leaving alternate mode did before. The pre-Laitela branch, which switches every antimatter dimension autobuyer between 1 and 10, stays as it is.

Tests should check four things once Laitela is unlocked. The button flips isContinuumDisabled. Re-enabling continuum clears the autobuyer override. A locked re-enable goes to handleLockedToggle and leaves the flag unchanged. Before the unlock, the bulk 1/10 switch still happens. I also need to search for any remaining callers of the removed alternate-mode accessors, and check whether older saves still carry the alternateBuyMode field.